The storage helpers in StorageUtils keep the primary volume's root path (for example /storage/emulated/0) in a variable called `s`, and in one place a StatFs is called `statFs1`. These names say nothing about what they hold, and the same pattern appears in three separate functions that work out total and free space. Anyone reading or changing this code has to decode them each time. The variables should have descriptive names so the intent is clear. The behaviour, return values and fallbacks must stay exactly as they are.

In the three storage functions, the code gets the primary StorageVolume from `storageManager.storageVolumes`, reads `primaryVolume?.directory?.absolutePath` into a variable named `s`, and builds a StatFs from it when it is present. The first function computes `blockSizeLong * blockCountLong` on a StatFs called `statFs1` and otherwise falls back to `StorageStatsManager.getTotalBytes(StorageManager.UUID_DEFAULT)`. The second computes free space from `availableBlocksLong * blockSizeLong`. The third returns the StorageStatsManager totals unchecked when the path is null or blank, and otherwise compares the StatFs total against them. Nothing is broken. The problem is readability: `s` does not tell the reader that it is the root path of primary storage, and the trailing `1` in `statFs1` is unclear, since there is no second StatFs nearby.

I'll rename `s` to `rootPath` in all three places. The existing comment already calls this value the root storage, so the new name matches it. I'll also rename `statFs1` to `statFs`. I considered pulling the repeated lookup of the primary volume path into a shared helper. I'm not doing that here, because it would change structure, and this pass should only make the code easier to read without moving any logic.

Because this is a pure rename, every branch has to stay the same. The null check in the first function and the `?.let { StatFs(it) }?.run` chain in the second keep their null handling. In the third function, `isNullOrBlank()` followed by the early return still smart-casts the value, so `rootPath.let { StatFs(it) }` compiles without a safe call, just as it did with `s`. The new names are local to each block. They should not shadow anything, but I'll check that no outer `rootPath` or `statFs` is in scope. The comments stay unchanged.

Existing tests of the total and free space results should pass unchanged, since the behaviour is identical. If I add coverage, it would check that the fallback to StorageStatsManager still happens when there is no primary volume path. It would also check that the StatFs-based totals are still used when a path exists.